The view interfaces (UploadView, MessageView, CardInvoiceView) expose the logged-in user's identifier as getUserId. Every implementation, though, returns the integer value stored under Constants.userUid, converted to a string, and the presenters send it as a "uid". The accessor should be named after what it actually returns, so callers do not mistake it for a different id.

Every view that implements getUserId reads Constants.userUid from SharedPrefsUtil with a default of 0 and returns it as a string, so a user who has never logged in yields "0". The presenters put that value into "uid" fields, or, in ZlPresenter, pass it to queryZlList and the upload's id part. The name getUserId hides that this is the uid, and a separate user id would be easy to confuse with it. I am renaming the accessor to getUserUid on the interfaces and on every implementer and caller, rather than adding a second method alongside the old one, because only one value exists.

This is a pure rename. ZlPresenter still sends the same string in the same position of queryZlList and uploadZl, and the "0" fallback is unchanged. Every implementer has to change in the same step or it will no longer compile, so I still need to look for other views or tests that override the old name. A test should confirm that the uid reaches the requests unchanged.